The question and answer screens call the backend through two separate paths. The user message repository has its own inline request code, while the skill side goes through shared request helpers. The two paths have already drifted apart: the shared comment helper builds its request with author and content in the wrong order, and the thank call hands back a different result shape than the other feedback calls. I want every question and answer operation to run through one implementation, taking a real user id, so fixes land in one place and both screens behave the same.

Right now each method in UserMessageRepository wraps an apiService call in runCatching. For reads it falls back to an empty list or null. For toggles it returns a Result built from the response field, such as asked, followed or favorited. The userId parameters are nullable and flow straight into AskRequest, FollowRequest and getQuestionDetail. The sort argument is typed Any? and turned into a string with sort?.toString(). Meanwhile SkillAnswerContinuation, SkillRepositoryAction, SponsorQuestionAction and AnswerFeedbackAction already carry the same calls for the skill screens. So every endpoint has two call sites, and they can disagree. The clearest case is SkillAnswerContinuation.createAnswerComment, which builds CreateCommentRequest(content, userId) even though the inline version here passes the author first.

I'm going to route this repository through the shared helpers rather than copy the inline code into the skill side. The helpers are already how the skill view models talk to the API. SkillRepositoryAction also appears to multiplex operations by an integer code: 0 for question detail, 3 for ask, 5 for follow, 4 for favourite, and 1 for the skill fetch. Reusing those keeps a single place where the request and error handling live. For that to work, AnswerFeedbackAction and SponsorQuestionAction can't keep requiring a SkillRepository. They should accept the narrower ApiServiceHolder, which this repository can probably satisfy by passing this. The helpers' signatures also push userId to non-null, so fetchAnswerList, fetchQuestionDetail, requestFollow and requestBookmark take String. That matches submitAnswer, verify and the others, which were already non-null.

While unifying, I'll correct the argument order in SkillAnswerContinuation.createAnswerComment to CreateCommentRequest(userId, content). Otherwise moving sendComment onto it would swap author and text on every comment. I also need to look at how that helper's CommentDto return relates to the AnswerCommentDto that sendComment declares. In the SuspendTaskLambda path, the skill load should call SkillRepositoryAction with code 1 directly instead of fetchSkill(...).getOrNull(), so it uses the same route.

Some behaviour shifts need care. requestEditAnswer now returns Result<Unit> instead of Result<ThankRecordDto>, because AnswerFeedbackAction serves both thank (type 0) and vote (type 1). Any caller reading the thank record has to be adjusted. fetchAnswerList now does sort as String, which throws when sort is null or not a String, where the old code tolerated both. I need to check what every caller passes, and probably tighten the parameter type next. The error fallback also now depends on the helpers. createAnswerComment catches and logs, but whether getAnswers and the action classes still return emptyList, null or a failed Result on an exception needs a look. The toggles and detail results get cast from execute()'s return, hence the UNCHECKED_CAST suppressions. A wrong operation code would only show up at runtime.

Once the inline calls are gone, AskRequest and FollowRequest are no longer referenced here, so those imports go. The remaining fully qualified DTO references stay only where this file still calls apiService directly, such as fetchSponsors.

Tests should pin down a few things. A created comment must carry the author id in the author field and the text in the content field. requestFollow, requestBookmark and verify should map to the ask, follow and favourite endpoints and return the toggled boolean. requestReply and requestEditAnswer should hit vote and thank respectively with the given amount. A network failure on each read should still yield an empty or null value rather than crash. And fetchAnswerList needs a test with a String sort key.